In SelectFilterAction, the field and constructor parameter holding the export format are called `filter`, but the value is an ExportFormat written to the view model's `exportFormat` state. The name should match what it holds, so that readers don't mistake it for a list filter.

SelectFilterAction keeps a WebSaverViewModel and an ExportFormat. In `u()` it copies the stored format into a local named `exportFormat`, checks that it is non-null with `a0.k0_2.d(..., "newValue")`, and sets `webSaverViewModel.exportFormat`. The stored field is named `filter`. That name suggests filtering, but the value is only an output format. The local variable already uses the right name, so the field and the constructor parameter should be called `exportFormat` too. Renaming only the local would hide the mismatch, not fix it. The class name also says "filter", but renaming it would affect its callers, so for now I only rename the member.

The field is public, so I still need to search for code that reads `.filter` on this class. Callers that construct it by position are not affected. Nearby classes get the same cleanup: SelectIndexHandler's `$this_SelectIndexHandler` becomes `$viewModel`, and ScriptListContent's `links`/`sortState` become `scripts`/`selectedScript`. Behaviour stays the same. A test should check that running the action sets the view model's `exportFormat` to the format passed in.